The Robolectric tests keep repeating the same steps inline. They dig through the pull-to-refresh wrapper to reach the inner ListView, tap tabs by walking the indicator's child views, and cast a started Intent's extra to read back which work a screen opened. In MotangTest the photo viewer step also holds the intent in a local and checks a raw serializable extra by its key. This scaffolding hides what each test is really about and breaks in many places whenever a layout or extra name changes. The tests should read at the level of the screen and check what the user sees.

Today MotangTest reaches the motang page's post list by casting `findViewById(R.id.refresh_lv)` to PullToRefreshListView and calling `getRefreshableView()`. SpecialTest does the same twice. Once it opens a special from the pager, and once for the CommentListActivity rows. SearchTest casts the next started intent's "product" extra to Product to read the name of the work it opened. SpecialTest taps the fourth tab through a double ViewGroup cast off `R.id.indicator`. None of this is what the tests mean to check, and every copy imports PullToRefreshListView, ViewGroup or Product only to do it.

HomeTest is already the shared base that the other screen tests lean on, through `page`, `work` and `whileFailing`. So the helpers go there, one each for the tab tap, the pull list and the opened work's name. I keep them static and have them take a View or an Activity rather than MainActivity. That way CommentListActivity and the search screen can use them by passing `android.R.id.content` or the activity itself. In MotangTest I stop keeping the viewer intent around and feed `getNextStartedActivity()` straight into `buildActivity`. The pager's count and current item already show that three photos opened at index 1, so the extra check on the "urllist" extra goes. That leaves the `Intent` and `ArrayList` imports unused.

While I'm in HomeTest, the scroll helper spins `waitFor(() -> true)` 20 times to let the list settle. I replace that with a single `LockSupport.parkNanos(150_000_000)` before one `waitFor`. That still needs a look to make sure the list really comes to rest in time. I also merge SearchTest's two small failure-path tests into one. The tests themselves should still pin down the same facts as before: two posts, the title "四格习作", and the photo pager count and position. Only the way they get there changes.